In the live stream screen, the video doesn't reliably come back after the app is paused and resumed. The player is released on every pause but only rebuilt when the surface is recreated, so if the surface survives, the user is left with a blank screen. Separately, a failed player setup leaves the loading dialog spinning forever, and saving a screenshot can leak the file stream when writing fails. These should recover gracefully.

Right now onPause releases mMediaPlayer, and the comment says a new one is created only when surfaceCreated fires again. That holds when the surface is destroyed, but in cases like a dialog or a brief pause the SurfaceHolder's surface can stay valid, so surfaceCreated never fires and nothing restarts playback. I'll add an onResume that calls playVideo(extras.getInt(MEDIA)) when mMediaPlayer is null and the holder's surface is non-null and valid. Checking that the surface is valid avoids double creation when onResume runs before surfaceCreated on first launch; at that point the surface won't be valid yet, so surfaceCreated still does the first start. I'll update the doc comment to match.

In the player setup method the catch block is empty, so any exception leaves the loading indicator up. I'll print the stack trace and call DialogUtils.dismissLoading(null) so the UI isn't stuck; I should confirm that passing null is acceptable to that helper.

In the screenshot save, fileOutStr.close() sits inside the try after compress and flush, so an exception there skips the close. I'll initialise the stream to null and close it in a finally with its own try/catch. A test should cover pause/resume with the surface intact restarting playback, no second player when surfaceCreated follows, loading dismissed on setup failure, and the stream closed when compress throws.